The property-parsing loop in Util names its local `subKey1`, a numbered-looking name that suggests a sibling variable that does not exist. It should be renamed to read clearly, alongside similar small cleanups elsewhere. Parsing behaviour, including warnings and skipped keys, must stay exactly the same.

In the loop over property keys, each key whose lowercase form starts with `lowPropRadixDot` has the radix and its dot cut off. The remainder goes into `subKey1`. That string is split at its first dot: the part before the dot, trimmed, is parsed as the section number, and the part after is the property suffix. The trailing "1" hints at a second variant, but there is only one, so I'm renaming it to `subKey` in all four places it is declared or used. That covers the `indexOf('.')`, both `substring` calls, and the declaration.

This is purely cosmetic. It matches the other tidy-ups going in with it, such as dropping the double `(String[])` cast, inlining temporaries, and renaming the `FileWatcher` constructor parameter. The edge cases stay the same: a key with no dot after the radix still gets the "missing subsection" warning and is skipped, and the `IndexOutOfBoundsException` fallback is untouched. Existing tests over numbered properties like "a.b.0.key1" should pass unchanged, and no new test is needed.